The Morning Corner text-style adapter should compile against the Apollo Kotlin runtime and the generated font enums. Today it imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from packages named q2 and u2, whose meaning is unclear. It also matches and writes FontSize and FontStyle through a wireName property. The wanted outcome is an adapter that reads and writes text, size and fontFamily exactly as now, but through the standard Apollo types and the enums' own raw-value property. The sibling Peace Corner adapters need the same change.

TextStyleAdapter8 builds GetMorningCornerScreensQuery.Description2 from three keys. For size and fontFamily it reads a string with nextString()!!. It then looks for the FontSize or FontStyle constant whose wireName equals that string and falls back to UNKNOWN__ when nothing matches. toJson writes each enum's wireName. Its imports come from q2 and u2, whose names are unclear. I want every adapter to depend on com.apollographql.apollo3.api and its json subpackage. The enum property these adapters compare against should be rawValue, which I expect is probably what the generated enum types expose. That needs confirming when I check FontSize and FontStyle.

I keep the adapter's structure as it is. Only the imports change, plus the property used in the two lookups and the two writes. The same pattern applies to TextStyleAdapter6 and StyledTextAdapter, which also drop Adapters.StringAdapter for the top-level StringAdapter. TextStyleAdapter5 is larger: its methods, reader and writer calls all become fromJson, toJson, selectName, nextString, name and value. The comments in these files still refer to wireName. They are worth rewording, but that is secondary to getting the code to build.

Behaviour should stay the same apart from the property name. An unmatched string still becomes UNKNOWN__, and a JSON null still throws at the !!. A test should parse known size and fontFamily strings into the right constants and map an unknown string to UNKNOWN__. It should also check that toJson writes the matching rawValue for each field. Other adapters that still use q2, u2 or wireName probably need the same rework, and I will search for them.